Several bindable order and mall models, including the order-submit model, notify data binding with hard-coded numeric property ids. These numbers are only correct while the generated id table happens to match them. Once bindable properties are added, removed or renamed anywhere in the module, the ids shift. Bound views then stop refreshing, or the wrong field refreshes, and nothing warns us.

Each setter should notify the id that data binding currently assigns to its own property. Totals, discounts, freight, coupon and similar fields on the order screens should refresh reliably and stay correct as the set of bindable properties changes.

Every setter in ModNewMallOrderSubmit assigns its field and then calls notifyPropertyChanged with a bare integer. For example, setTotalDeducted passes 604, setFreight passes 745, setDiscounts passes 386 and setAction passes 547. Data binding compares these numbers against the ids it generates for each @Bindable getter. Nothing ties a literal to a property name. If the generated numbering moves, for instance because someone adds a bindable property elsewhere, these calls fire for a different property or for none. The observable symptom is a field on the order screen that no longer updates after its setter runs. No compile error points at the cause.

The fix is to refer to the generated constant for each property, such as BR.totalDeducted or BR.discountsGone. That requires importing the module's BR class from net.belrinix.app.community. The compiler then checks each reference. If a getter loses its @Bindable annotation or is renamed, the build fails instead of silently misbehaving. I considered re-syncing the literals against the current generated table, but that only pushes the same breakage to the next change. Calling notifyChange() everywhere would also work, but every setter would then refresh every bound expression. That throws away the per-property granularity the model is built around.

Each constant name has to match the property name data binding derives from the getter, and the snake_case ones especially. goods_freight, goods_total, total_amt and goods_num_total should map to BR fields with those exact names. I'll let the compiler confirm that. Any setter whose getter is not annotated @Bindable has no BR field, so I need to check that each property I reference really has an annotated getter.

The setter logic itself stays as it is. setTotalDeducted still defaults null to "0.0". setDiscounts still calls setDiscountsGone with the result of comparing against exactly "0.00", and only then notifies discounts. That means two notifications go out in that order, discountsGone first. setDiscountsGone still forces the flag to true unless action is 5 or 6. Only the id passed on each call changes.

The same pattern appears in other models in the module: ModMallOrderServiceSubmit, ModNewMallOrderExpress, CartEntity, ModNewMallIndex, MerchantIndexEntity and the mall list models. They need the same treatment in the same pass. Leaving some on literals would keep the fragility alive, and they share ids by property name. Position is used by both MerchantIndexEntity and ModAllCategoryList. The service-submit model's comment notes that same-named properties notify the same id. Converting them together keeps that property consistent. I'll also look for any remaining numeric notifyPropertyChanged calls elsewhere in the project.

A test should register an OnPropertyChangedCallback on a ModNewMallOrderSubmit. It should call each setter and assert that the reported id equals the BR constant for that property. For setDiscounts, it should assert both BR.discountsGone and BR.discounts in that order. For setTotalDeducted(null), it should check that the stored value is "0.0" and that BR.totalDeducted is still reported. A similar check on a couple of the sibling models, position and check for example, would guard the shared names.